The SpanUtils chains in ChildLimitBuyAdapter and the other screens that build styled price, address and empty-state text use single-letter calls like a, G, t, l, S and p. Nobody can tell what these calls do without looking them up. They should read as descriptive calls with the same visual result, so the code can be maintained.

Right now the price line in ChildLimitBuyAdapter calls SpanUtils with a, G, t, l, a, G, S, p. Going by the calls themselves, that chain renders sub_title in red #FA2F23 and bold, then a dp2px(3) gap, then desc in grey #999999 struck through, and finally applies the result to tv_goods_price. The problem is purely readability. Each letter maps to a meaning (a to append, G to setForegroundColor, t to setBold, l to appendSpace, S to setStrikethrough, p to create), but a reader has to decode that.

I'll rewrite each call with the descriptive SpanUtils method of the same meaning, keeping the order and arguments exactly so the output doesn't change. I'm not restructuring the chain or adding a helper, because the aim is clarity only. The same mapping has to be applied consistently in the other callers, such as CoinExchangeV2Fragment, the search result screens and TorteMexGoodsItemBinder. There, E and D become the two setFontSize overloads, L becomes setLineHeight, j becomes appendLine, k becomes appendLine with text, and Y becomes setVerticalAlign. A test should check that the spans, colours, bold, strikethrough and spacing come out the same as before.